The trip-end detail presenter calls the error reporter and the dialog service through an older API surface: a getLogger() accessor with short method names, a dialog listener interface, and dialog builder methods without the set prefix. The rest of the driver app is moving to the reporter's singleton accessor with spelled-out methods and to the renamed dialog listener and setters. This presenter needs to use the same surface so the module builds and stays consistent. Nothing should change at runtime: the same messages at the same levels, and the same destination-reminder dialog with the same buttons and click handling.

Today the presenter logs through ErrorReporter.getLogger(). It calls d(...) for the countdown lifecycle messages in startCountDown, pauseCountDown, resumeCountDown and stopCountDown. It calls error(LOG_PREFIX, ...) when face verification fails and info(...) before startOff in the continue-order path. For dialogs it passes a DialogServiceProvider.OnDialogButtonClickListener to DialogService.showDialog. It builds the destination-reminder dialog with content, cancelable, text, highlight and buttonType on the DialogInfo builders.

The need comes from the wider migration. Other state and controller classes are switching to ErrorReporter.getInstance(). Where they used short or differently named methods, they move to debug, log, info and error (ChargeMsgDiPushListener goes from logError to error, for example). The dialog provider's listener and builder setters are probably being renamed in the same sweep. If this presenter keeps the old names, it either stops compiling once the old accessor and names go away, or it keeps an inconsistent second path alive. So I move every call here to the new surface rather than adding shims or adapters that keep getLogger() and the old builder names around. The rest of the codebase is already doing the direct rename, and a compatibility layer would only postpone the same edit.

The mapping is mechanical, but each rename must keep its meaning. Every d(...) becomes debug(...) with the same single string, so the countdown messages stay at debug level. The face-verify failure keeps its two-argument form, error(LOG_PREFIX, message). I still need to check that the instance API has an error overload taking a tag and a message, and not only a message and a throwable as the ChargeMsgDiPushListener usage suggests. The info call in the continue-order path maps directly to info. The message strings themselves, including the full-width colon in the startOff log, stay as they are.

On the dialog side, the anonymous listener switches to DialogServiceProvider.ButtonClickListener. Its onButtonClick(int buttonType, int schemeType, @Nullable String url) override must still match that interface's method name and parameter list, or the inner class will fail to compile. That is worth confirming against the provider. The logic inside it stays unchanged: scheme type 9 on confirm continues the order and button 2 resumes. In buildDestRemindDialog, the builders now use setContent, setCancelable(true), setText, setHighlighted(true) and setType(2). The values passed are the same, so the reminder is still cancelable and still shows one highlighted button of type 2.

Edge cases are mostly about behaviour surviving the rename. startCountDown still pauses any existing timer before logging. resumeCountDown still guards on leftSeconds > 0. stopCountDown still nulls the timer. None of those conditions change. The face-verify failure still calls endOffDirectly and exitTripEnd after logging. I need to scan this file for any remaining getLogger() or old builder calls outside these spots. The call sites in other presenters and views that use the dialog builder probably need the same treatment.

For testing, the main proof is that the module compiles against the new reporter and dialog APIs with no references to the old names. Beyond that, I'd pin down a few things. buildDestRemindDialog should produce a cancelable dialog with the given content and a single highlighted button of type 2 labelled with btnRight. A type-9 confirm through the listener should still reach performContinueOrder. A failed face result should still end the driver's online state and exit trip end.